The mapping from service API data to domain entities no longer compiles. The domain classes now name their fields `services` (on the section) and `type` (on the service), so the mappers have to use those names to keep the services screen building and populated.

Today `ServiceGroupApiData.toDomainEntity()` builds a `ServiceSectionEntity` with the named argument `serviceEntities`. `ServiceApiData.toDomainEntity()` builds a `ServiceEntity` with `serviceType`. The domain entities probably renamed these properties to `services` and `type`, so the old named arguments no longer resolve. I only need to rename the arguments at the call sites. The values stay as they are: a null `services` list still maps to `emptyList()`, and the type still comes from `clientKey.getServiceType()`. I'm not adding compatibility aliases on the entities, because the rename is meant to spread through the code.

Anything else that constructs these entities or reads `serviceEntities` or `serviceType` probably needs the same rename, such as UI mappers, view models or tests. I'll search the project for both names. A test should check that a group with null services maps to an empty `services` list, and that a service's `type` matches what `getServiceType()` returns for its client key.